The Admob class keeps its "an interstitial is loaded and ready" state in a public static boolean named `k`. The name says nothing, so readers and tests that poke at it have to guess its meaning. Give it a name that says what it tracks, with no change in behaviour.

Today `k` starts false. The ad listener's onAdLoaded sets it to true. The show path checks it only once threshold has reached 4: it shows the interstitial, resets threshold to 0 and clears `k`. If no ad is loaded, threshold stays at 4, so every later call tries again. A comment already explains the field as "true once an interstitial has loaded", which shows the name alone doesn't carry that meaning. I'm renaming it to `adLoaded`. That is more direct than keeping `k` and leaning on comments. The logic, the threshold counting and the listener's reload-on-close behaviour stay as they are.

Because the field is public static, other code can reach it. It needs updating wherever it is referenced. That includes the other Admob class with the same shape, and the comments mentioning "sets k". AdmobTest sets and reads the field by its string name through reflection helpers, so those strings must change too. Otherwise the lookup probably fails at runtime rather than at compile time. Tests should still confirm that the field is true after an ad loads and that only every fifth call shows it once.